Adding or subtracting a very large number of working days does not show a result. Small counts work: the result date and the non-working-day count appear straight away. For large counts the calculation runs in a background task, and the result screen ends up empty or out of date. The activity may also never receive the computed date. Large counts should behave like small ones: the correct date and non-working-day count appear once the work finishes, the activity holds the same date, and nothing fails quietly in the background.

In both the addition and subtraction paths, the fragment works out the result into a local `mDateTime`, which shadows the field of the same name. It writes the formatted date into `mResultDateTxt` and the count into `mNonWorkingDaysTxt`, and only then calls `setResultDateTime` on `MainActivity`. All of this sits inside a try block that catches `Exception` and only prints the stack trace. When `mWorkDays` is 9999 or more, this code runs on the background task's worker thread, so touching the views probably throws. The catch then swallows that exception, and `setResultDateTime` is skipped because it comes after the view writes. The field is never assigned either, so the task's `onPostExecute` has nothing current to display.

My fix is to assign the local result to `FragmentResultDateTime.this.mDateTime` and hand it to the activity first, before any view code runs. After that I touch the views only when `mWorkDays < 9999`, which is the synchronous UI-thread path. I could post the view updates to the main thread from inside the calculation instead. But the background task already has `onPostExecute` for displaying the result, and keeping one display point per path is simpler. The `9999` check must match whatever threshold decides to start the background task. I still need to confirm that, and that `onPostExecute` reads the field and the counter. A short comment will explain why the views are skipped here.

Tests should cover the ordinary cases: adding 1 working day from Friday 1 Jan 2021 gives Monday 4 Jan with 2 non-working days, and subtraction also skips the weekend. There should also be a test that runs a count of at least 9999 through the paused AsyncTask executor and checks, after it finishes, that both text views and the activity's stored date are filled in.